The HTTP response-checking transformer refers to its reactive and HTTP types and methods only through short, meaningless names such as j_2, c.a.n, f.m, e() and a(). That makes its behaviour hard to read and hard to maintain, and it sits poorly next to the rest of the networking code. The class should read in terms of the real RxJava and Retrofit APIs, and its filtering behaviour should stay exactly as it is now.

Right now GResponseTransformer is a transformer over what are in effect Retrofit responses. For each response it takes the parsed body as a GResponse. If there is no body, it builds a GResponse from the HTTP code and headers. For a successful entity, the response is passed on as a single emission. Anything else becomes an error whose Throwable holds the response's HTTP message text, not the body's own message. Everything is written with unclear identifiers: j_2 is the Observable, c.a.n is ObservableTransformer, c.a.m is ObservableSource, c.a.e.g_2 is Function, and f.m is Response with e/a/c/b standing for body/code/headers/message. I want the class written against the real types: io.reactivex.ObservableTransformer, Observable.flatMap, Observable.just, Observable.error, and retrofit2.Response's body(), code(), headers() and message().

This is a renaming only, not a redesign. I keep the flatMap shape and the anonymous Function instead of switching to lambdas or map-plus-throw, so the emission and error semantics stay identical. The comment that mentions response.b() should probably be updated to say message(). The callers change along with this class, for example the repository's createCall that runs compose(new GResponseTransformer<...>()). So does anything else using the old names, and every call site needs checking so it compiles against the renamed interface method apply. A test should pin down three cases: a success body passes through unchanged, a null body falls back to code and headers, and a failing entity yields an error carrying the HTTP message.